Our request builder subclass, and the request manager and options subclasses next to it, call and override base-class members under short, unclear names like `a()`, `b()` and field `b`. These don't line up with the Glide library API we build against. The builder should compile against the real API and keep its behaviour: copying returns the same builder type, and custom signatures end up on our options type.

Right now `GlideRequestBuilder` overrides a method `b()` that returns `copy()`. It also separately overrides `Object clone() throws CloneNotSupportedException`, which does the same. `copy()` casts the result of `super.b()`. `signature()` reads the options through `a()` and assigns a field `b`. If the options are already `GlideRequestOptions`, it calls `withSignature`. Otherwise it wraps them with `withApply` first. Those names do not match the library's `RequestBuilder`, whose members are `clone()`, `getMutableOptions()` and the `requestOptions` field.

I'll fold the two copy overrides into one covariant `RequestBuilder clone()` with no checked exception, and have `copy()` delegate to `super.clone()`. That avoids recursion, because our `clone()` calls `copy()` and `copy()` goes to the parent. `signature()` keeps its branch logic but uses the real accessor and field. The same renaming is needed in `GlideRequestManager` (`asBitmap`, `asDrawable`, `setRequestOptions`) and `GlideRequestOptions`, and the adapters get proper generics. A test should check that `copy()` and `clone()` return a distinct `GlideRequestBuilder`. It should also check that `signature()` leaves `GlideRequestOptions` in place whether or not the options were that type to begin with.